The marker that tells whether the stored app-id preferences were written on this install is located through a project-local directory helper. It should instead sit in the platform's standard no-backup directory, so it is reliably excluded from backup and restore and behaves the same on every Android version.

Right now DispatchHolder builds the marker file "com.google.android.gms.appid-no-backup" under FileDirs.getNoBackupDir(context), while holding StorageLock.lock. The logic relies on that directory never being restored with app data, because the preferences can be restored. An existing marker means the preferences are kept. The helper is our own code, and I can't be sure it matches the system's no-backup location on every API level. ContextCompat.getNoBackupFilesDir already handles that split, so I'm calling it directly rather than patching the helper. That means importing androidx.core.content.ContextCompat.

If the resolved path differs from what FileDirs returned, markers written earlier could probably be missed on upgrade. The preferences would then be treated as restored and handled as such. That needs a look. Other callers of FileDirs.getNoBackupDir probably need the same switch, or the helper can go entirely. A test should pin down three things: the marker lands under getNoBackupFilesDir, it is detected on a later run, and it is absent after a simulated restore.